In MeetingListFragment, the code that marks the correct options of an exam answer keeps the right-answer key in a variable named `s`. That name says nothing about what it holds. I want it renamed to something descriptive so the marking logic is easier to read and maintain, with behaviour unchanged.

Inside the try block that marks correct options, the code reads `model.getExam_answer().getRight_key()` into a local named `s`. If the key contains a comma, it splits it and compares each part against the entries in `datas`. Otherwise it compares the whole key to `"" + examAnswerBean.getSort()` and sets `setSelect(true)` on the match. The logic works. The trouble is that a single-letter name makes both branches harder to follow, especially with the nested loops and the other locals around it (`split`, `examAnswerBean`, `i`, `j`).

I'll rename `s` to `rightKey` and update every use: the `contains(",")` check, the `split(",")` call and the `equals` comparison. A pure rename changes no behaviour, so the comma and single-key paths and the catch that only logs stay as they are. I'm not restructuring the loops or extracting a method. That would be a broader change than a readability fix needs. If there is a test, it only needs to confirm that single and comma-separated keys still mark the same options as before.